When a fortune bag reward only partly fits into the player's inventory, the part that does not fit disappears instead of being dropped at the player's feet. Every item the bag awards should end up either in the inventory or on the ground, with nothing silently lost.

Today the reward loop builds a class_1799 for each reward and calls the inventory's method_7394. It drops the stack only when that call returns false. The insert call shrinks the stack in place as it fills slots. Its boolean probably signals only whether anything was placed, not whether everything was. So when a reward partly fits, such as 5 gold with room for 4 in an existing gold stack, the call returns true, nothing is dropped, and the leftover is lost. I will ignore the return value and instead check whether the stack still has items after the insert (method_7960). If it does, I pass that remainder to method_7328. Dropping a copy taken before the insert would duplicate whatever was already placed, so the remainder after the insert is the only correct thing to drop.

The existing test fills the inventory completely with bags, so it never exercises partial insertion. I will change it to 34 bags plus 60 gold ingots. That leaves room for exactly 4 gold. The test should pin down that only 1 gold is dropped and slot 35 ends at 64 gold. The iron and redstone rewards, which do not fit at all, should still drop in full, and all three chat messages should still appear.